The code has needless clutter that compiler and IDE warnings keep flagging: redundant String.valueOf calls inside concatenation, redundant casts, dead initial assignments, and static fields reached through an instance. These warnings bury real ones. The wanted result is the same behaviour with that noise gone.

In the block change log writer, each change is saved as one '='-separated line, and the destroyed flag is wrapped in String.valueOf. That wrap does nothing, because concatenating a boolean into a string already yields "true" or "false". I drop the call so the line matches the other fields, and the saved text stays byte-for-byte the same. That matters because whatever reads this file back probably splits on '=' and parses the flag from that exact text. I keep the field order, the world and previousblock.name() as they are.

The same kind of cleanup runs through other classes, and each case keeps behaviour as it is. I remove the same String.valueOf in Settings, the (String[]) casts on arrays that are already String[], and the zero-then-overwrite declarations in the cuboid and replace commands. In CmdNewlvl, seedchosen becomes a primitive long parsed with Long.parseLong, and a bad seed still sends "Invalid seed" and stops. One CmdCuboid drops a @SuppressWarnings("unused") on plugin, which probably needs a look to confirm plugin is really used there. The other CmdCuboid reads ingameonly and notpermissions through Basics instead of plugin. A useful test writes a change with destroyed true and false and checks the saved line reads back unchanged.